The generated-style Moshi JSON adapters record an unexpected null field through a helper that lives under an unrelated, opaquely named UI package path, `androidx.compose.foundation.shape.a_2.f`. This couples the data-parsing layer to that location and makes the calls hard to read. The adapters should call a clearly named helper for recording null fields, and parsing behaviour must stay unchanged.

In each adapter, when a required field's delegate adapter returns null, the code calls `a_2.f` with the property name, the JSON key, the reader and the accumulated set. It assigns the result back to that set and raises a flag such as `body_Set` so the field is not also reported as missing after the loop. The logic is fine. The dependency is the problem: every data adapter reaches into a Compose shape package through a name that says nothing. I plan to point all call sites at `PathSetHelper.addUnexpectedNull` and keep the argument order exactly as it is: property name, JSON name, reader, set. I will not inline the logic into each adapter, because that would duplicate it across dozens of files.

The rename has to cover every adapter, including those that use fully qualified calls and the one that imports `a_2` directly, where the import also has to go. Cases where the property and key differ, such as `doNotAllowInfo`/`dontAllowInfo` and `url`/`URL`, must keep passing both names. A test should feed explicit nulls and confirm that each field appears once in the resulting error, with its property and JSON names.